Several BizReflex aggregation mappers and reducers each fall back to their own hard-coded 86400-second default when "com.welmerix.aggregationInterval" is not configured. The default should be defined once and shared by all of these jobs. Then it cannot drift between them, and changing it does not mean hunting through every setup method.

In AggJobReducer2.setup, aggregationInterval is read from the configuration with a literal 86400 as the default. The same literal appears in the other BizReflex reducers and in the mapper that read this key. Every one of them then maps the value to a job type: 86400 to DAY, 604800 to WEEK, anything larger to MONTH, and everything else to HOUR. If one copy changed and the others did not, the mapper and reducers of the same run could pick different aggregation types whenever the key is missing.

I will point all of these reads at a single shared value, Constants.DEFAULT_AGGR_INTERVAL_BIZJobs, in the existing bizreflex common Constants class, and add the import here. The constant probably still needs adding or checking there. It should keep the value 86400 so unconfigured jobs still resolve to DAY. I am only moving the default. The interval-to-type mapping and the explicitly configured values stay as they are. A test should run setup with no interval set and check that the result is still the DAY behaviour, matching what the other reducers produce.